The UPC banner composable, and several other composables such as the search bar content, the classroom building picker and the screen items list, declare their modifier locals with the project's own `Combinable` type. Compose's modifier functions and layout code work in terms of `androidx.compose.ui.Modifier`, so these locals are typed against a project-specific abstraction instead of the standard one. They should be declared as `Modifier`. This keeps the code readable for anyone who knows Compose and keeps it consistent with the framework. Behaviour must not change: the modifier chains, values and node setup stay exactly as they are.

In `UpcBanner`, every modifier-holding local is declared as `Combinable`. That covers `rootModifier`, `invoke`, `rootMod`, the `*Materialized` results of `ModifierKt.materialize`, `container`, `backgroundMod`, `overlayBase`, `columnMod` and `rowMod`. The values come from calls such as `FillAndPaddingModifiers.fillMaxWidth`, `heightIn`, `ModifierKt.padding`, `DrawModifiers.drawBehind`, `tokens.container()` and `IdentityModifier.INSTANCE`. They are then chained with `combineWith` or passed to `ComposerSetter.set` for `setModifier`. What the code does is fine. The problem is only the declared type: these values are Compose modifiers, and typing them as `Combinable` hides that.

The fix is to import `androidx.compose.ui.Modifier` and change each of those declarations to `Modifier`. I am not going to touch the expressions on the right-hand side or the control flow. That includes the `bgType == null && isUpc` branch, the `tintStrength` choice and the compact padding numbers. So the banner still asks for a minimum height of `bannerHeight + statusBarTop`, with `bannerHeight` at 162 in compact mode and 118 otherwise. The column padding still works out from `statusBarTop + 10` and 14 or 8 dp.

One alternative would be to keep `Combinable` and add a type alias or wrapper. That would leave the mismatch in place and add indirection, so I'm not doing it. Another would be to drop explicit types with inference. Java here has no `var` in use, and explicit `Modifier` types document intent better, so that option is out too. The change has to compile, though. That depends on the callees returning something assignable to `Modifier`. It also depends on `combineWith` and `ModifierKt.materialize` being callable on, or accepting, a `Modifier`. I need to check `FillAndPaddingModifiers`, `DrawModifiers.drawBehind`, `FontTokens.container`, `ModifierKt.materialize` and `ComposerSetter.set`. If any of them still declares `Combinable` in its signature, I'll have to adjust it or confirm that the two types are compatible. The lines that pass modifiers directly into calls, such as `TestTags.testTag(tokens.container(), ...)`, need the same check.

A few spots need care. In the `if/else` that assigns `invoke`, both branches have to produce a `Modifier`: the drawn-fill branch and the `IdentityModifier.INSTANCE` branch. The same goes for `backgroundMod`, whose else branch I should confirm yields a `Modifier` as well. The title and lines columns materialize `IdentityModifier.INSTANCE` directly, so `IdentityModifier` must be a `Modifier` too.

The same retyping applies elsewhere. In `SearchBarContent` I'll change `hintAnchor`, `heroAnchor`, `rosterAnchor`, `heroAnchor2` and the padded `modifier`. In `ClassroomBuildingPicker` it's `fillWidth`, `modifierPadded` and `composedModifier`. In `ScreenItemsContent` it's `glassModifier`, `rowModifier` and `materialized`. Each of those files also gets the import. Other files probably use the same pattern and should be searched for remaining `Combinable` locals that hold modifiers.

For testing, a successful compile is the main signal. Past that, a UI test that finds the banner image by the `home_upc_banner` test tag should still pass. The banner's measured minimum height should be unchanged for both the compact and the non-compact case. The background tint drawing should stay the same with and without a specified `tint`.